In the image filter class, the grayscale and toning filters work out the same gray value several times for every pixel: three times in grayscale and three times in toning. This is wasted work on large bitmaps. Each pixel's gray value should be computed once, and the output must stay the same.

Right now toGrayscale calls gray(r, g, b) three times inside the per-pixel lambda it passes to map, once for each output channel. applyToning does the same, then adds depth times red, green or blue to each copy. The arguments don't change within a pixel, so every extra call repeats the same arithmetic. Over a whole bitmap that is two redundant calls per pixel per filter. I'm assuming gray is a pure function, and that should be confirmed before I rely on it.

My plan is to turn each lambda into a block body that stores gray's result in a local double v and passes v to rgb. I'm typing v as double because applyToning adds a double product to it. If gray actually returns an int, widening it to double could change which overload of rgb gets called. That would alter rounding or clamping, so I need to check the return type of gray and the rgb overloads before deciding. I could cache gray results across pixels instead, but that adds complexity without a clear benefit. Nothing outside these two methods needs to change. A test should run both filters on a small bitmap with varied colors, and for applyToning use a range of depth and weight values. It should assert that the output pixels are identical before and after the change.